BackgroundManager has several reliability problems. The app-update check can leave callers waiting forever: when the session id or imei is missing, or the update request fails, the completion callback never fires. Each time location scheduling runs, a new periodic location worker is queued, so duplicates pile up. Repeated calls to delay-stop the goods timer leave older pending stops running. A BLE permission result that is already granted can still clear the permission flag. The wanted outcome is that every check path signals completion, that only one periodic location job exists, and that permission state and timer stops stay consistent.

Today the update-check flow in BackgroundManager has paths that return without telling the caller anything. When sid is null it sets checkUiUpdate and returns, and checkInterrupt and checkComplete are never called. When the imei lookup yields null, the let block is skipped and the code returns silently. The error lambda of the final request is empty. A UI that waits on checkComplete, for example to hide a spinner, would probably hang. I plan to invoke checkInterrupt and checkComplete on the sid-null path, use an elvis fallback so the null-imei case still calls checkComplete, and call checkComplete in the error handler.

Location scheduling builds either a OneTimeWorkRequest or a PeriodicWorkRequest and always calls plain enqueue. Every invocation that builds a PeriodicWorkRequest therefore adds another periodic LocationWorker. For the periodic case I will switch to enqueueUniquePeriodicWork, keyed on the LocationWorker class name, with ExistingPeriodicWorkPolicy.KEEP. That keeps the existing schedule and avoids resetting its period. REPLACE would restart the timing on every call. One-time requests stay on plain enqueue, since stacking them is probably intended.

stopGoodsTimerDelay overwrites stopJob without cancelling the previous one, so an earlier delay can cancel the timer sooner than the latest call asked for. I will cancel stopJob before launching the new one. In the permission observer, the else branch clears hasBlePermissions for any value that fails the first condition. That condition is not fully visible to me, so I am guarding it with `it != true` so that a granted result never clears the flag. I should check what the first branch actually tests.

Tests should cover these points. Each early return in the update check fires checkComplete exactly once. Scheduling location twice leaves a single periodic work entry. A second delayed stop supersedes the first.